The filter icon in the business tab's title bar does nothing when tapped, so there is no way to narrow the adverts or merchants list to a category and an area. Tapping it should open the filter screen. After picking one or more categories and an area and pressing 确定, the current list should hold only matching entries. On the adverts tab this happens on the next pull-down refresh; on the merchants tab the list reloads by itself. A filter with no matches must give an empty list, not leave the old rows in place. Both paths need test coverage.

The fragment side is mostly wiring. The search image in the business title bar needs a click listener, and it should appear only on the adverts and merchants tabs. Tapping it opens a SecondLevelActivity of the search type, with the search type set to adverts or sellers depending on the current tab. What I want from AdvertTest is proof that the whole loop works: open the filter, pick categories and an area, confirm, and see the list narrowed.

The test helpers have a gap. clickText walks up from the view holding the text until it finds a view with a click listener or one whose parent is a ListView. If the parent is a ListView, it calls performItemClick with the position. The filter screen's category and area choices are probably laid out in a grid rather than a ListView. In that case the loop would climb past the grid to the decor view, and casting the decor view's parent to View would fail. I don't want a second, grid-specific click helper. Instead I'll check for AdapterView and cast to AdapterView<?>. getPositionForView, getItemIdAtPosition and performItemClick all live on AdapterView, so existing ListView callers behave exactly as before.

Next I'll add a reusable filter(main, area, categories...) helper, since MerchantTest will need the same steps. It does the following:
- taps af_business_search_img and takes the next activity from Session.next;
- waits until both the area and the first category text are on screen, so the options have loaded;
- clicks each category, then the area;
- presses tv_confirm and waits for the filter activity to finish.

Categories are varargs so a later test can pick several. I'll also add a small list(a) accessor for af_advert_list_list on the current page, because count assertions need the ListView itself, not just its texts.

For the advert test, I'll register a shop and place four adverts. placeAd takes two extra string arguments, probably a category id and an area id. I'm assuming that "1","1" corresponds to 北京 plus 餐饮美食, and that the remaining ads differ in only one of the two. I'll check that mapping against the test server's seed data. After opening the adverts tab and waiting for the unfiltered list, the test filters and then pulls down with a positive distance, since that is a refresh. The existing load-more test pulls with -1200 in the other direction. It then expects exactly two rows, 北京烤鸭 and 北京火锅. Checking the count pins down that non-matching ads in the same area or the same category are excluded. Checking containsAll confirms these are the right two.

The second step switches to 休闲娱乐 with the same area and expects a count of zero after a pull. That guards the edge case where an empty response might leave the previous rows in the adapter. The merchant test mirrors this without any pull, which pins down that the merchants page reloads as soon as the filter screen closes.